When createBoundClientSocket fails while binding, connecting, wrapping the socket in SSL, or during the handshake, the underlying plain socket is never closed. Repeated failures, such as unreachable hosts or rejected certificates, therefore leak file descriptors. A failed call should release the socket before the error reaches the caller.

Today createBoundClientSocket creates a plain Socket, optionally binds it to the local address, connects, wraps it through the SSL socket factory with autoClose set to true, and calls startHandshake. Any IOException or RuntimeException thrown by bind, connect, createSocket or startHandshake leaves the method with the plain socket still open. The caller never receives a reference to it, so nothing can close it. The cast to SSLSocket can also throw, and that case leaks the same way.

I will wrap everything after the plain socket is created in a try block. I catch IOException and RuntimeException, close the plain socket, and rethrow the original exception so callers see the same error as before. Closing the plain socket should also release an SSL wrapper that already exists. I am not using try-with-resources, because on success the socket has to stay open and be returned. A test should force a connect failure or a handshake failure and then check that the underlying socket is closed.